When loading the next page of the baby fund list fails, the presenter's page counter stays advanced. The next attempt then skips the page that failed, and those items never appear. After a failure, the counter should return to where it was, so that retrying fetches the same page.

Right now `loadNextPage` increments `page` before sending the request, and nothing in `onFailure` undoes that. The comment even says a failure leaves the page advanced. So if page 3 fails, the next call asks for page 4, and page 3 is lost from the list.

I'll capture the page number being requested, then in `onFailure` set `page` back to one less than that, but only if `page` still equals it. The guard matters because `loadFirstPage` probably resets `page`, and another `loadNextPage` could advance it while this request is in flight. Blindly decrementing would corrupt whichever state came later. I'm leaving the success path's append behaviour alone, and the rollback happens whether or not `view` is still attached.

A test should pin down three cases. After one failure, the next call requests the same page number. A failure that lands after a reset leaves the reset value untouched. A failure that lands after a later `loadNextPage` has advanced the counter leaves that newer value untouched.